Couriers can see how many invoices are ready for delivery on their dashboard, but they cannot act on them. Tapping the delivery tile does nothing, so there is no way to record that an invoice was handed over or what the customer paid. A courier should be able to open the list of invoices ready for delivery, choose one, record one or more payments (cash, or card-to-card with a tracking code), and confirm. A success message should then appear and the invoice should leave the list. Back from the list should return to the courier worklist.

The delivery screen already has most of what it needs. `CourierDeliveryScreen` loads missions keyed on `refreshKey` and shows them as cards. When `selectedMission` is set, it opens `CourierDeliveryCompletionScreen`, and it has dialogs for a submit error, a pending retry and a success notice. Submission goes through `EvtaliaApiClient(context).completeCourierDelivery(EvtaliaApiConfig.Service.ONLINE_API, draft, customerCode, personnelJwt)`, both from the form's `onSubmit` and from the retry dialog's confirm button. But nothing in the app shell routes to this screen: the dashboard's `onDeliveryClick` is an empty lambda. That has to be wired up before any of this code runs for a real courier.

Once it is reachable, there is a real bug in the screen itself. The `showSubmitNotice` dialog sits inside the `selectedMission?.let { ... }` block. On success the code sets `selectedMission = null` and `showSubmitNotice = true` together. On the next composition the `let` block is skipped and the `?:` list branch renders instead. The notice is therefore never composed and the courier never sees a confirmation. I'll move the dialog out of both branches, after the `?:` expression, so it shows over the list after the mission closes. I considered keeping the mission selected until the notice is dismissed. That would leave the completion form on screen behind a "removed from the list" message, which reads wrong, and it would delay the list refresh.

The payload is changing at the same time. The completion form now builds a `DeliveryCompletionDraft` with `clientCompletionId`, `missionId`, `deliveryNote` and a list of `DeliveryPaymentDraft` holding `paymentMethod`, `amount` and `trackingNumber`. It no longer sends `factorId`, `outcome` or `note`. I'd rather not widen the generic client and its service enum for one endpoint. Instead both call sites go through a small delivery-specific entry point that takes `context`, `customerCode`, `personnelJwt` and the draft. That keeps the request shape next to the delivery feature. The completion screen's parameter becomes `missionId`, so the call site passes `mission.id` under that name. The old `completeCourierDelivery` probably has no other callers left, but that still needs a check.

There are a few edge cases. The retry path has to use the same entry point as the main path, or a retried completion could go out in the old shape. The idempotency value (`clientCompletionId`) lives in the draft, so a retry reuses it. On failure, the main path keeps the mission selected and shows `submitErrorMessage` over the open form. On success, `refreshKey` is bumped so the list reloads from the server rather than dropping the item locally. Dismissing the notice only clears the flag. While I'm here I'll import `Icons` and `Icons.AutoMirrored.Filled.Assignment` so the title tile's icon reference isn't fully qualified inline.

Outside this file, the shell needs a `"courier-delivery"` module entry that renders this screen. Its `onBack` returns to `"courier-worklist"`, not the generic back, and the dashboard's `onDeliveryClick` should set that module. The completion screen's draft construction and its payment-row display need to use the renamed fields.

A UI test against the stub backend should go from the dashboard through "فاکتورهای آماده تحویل" and open invoice #7001. It should first try adding an empty cash payment and expect "مبلغ دریافت معتبر نیست.", then add a cash payment and a card-to-card payment with tracking code TR-55. Then it should submit and confirm, and assert that the success text appears; that assertion would fail today because of the dialog placement. After dismissing, it should wait for #7002 to reload and check that no node with #7001 remains. The dashboard navigation steps can be shared with the existing count test.